Several methods in the password manager screen have numbered names, removePassword2 and changePassword2, with no unnumbered versions beside them. The suffix suggests an alternate or newer variant that does not exist, and it confuses anyone reading or searching the code. They should carry plain descriptive names matching what they do. Behaviour must stay exactly the same, and the same clean-up is wanted across the codebase.

In PasswordManagerActv, removePassword2 shows a progress dialog, registers the activity with ActivityTracker and calls PhotoSDK's removePassword. changePassword2 shows a progress dialog and calls PhotoSDK's changePassword, and it receives the view that triggers it. Neither has a sibling without the suffix, so the "2" carries no meaning. Why the suffix is there is unclear. I rename them to removePassword and changePassword. Both are private, so the only callers live in this class: the confirm handler that picks change or set by checking frameworkHasASetPassword, and the remove dialog's click handler, which trims the entered text before passing it on. I update those two call sites and leave the bodies and arguments alone.

The new names could clash with existing members. setPassword already exists with a different name, and the SDK methods are called through PhotoSDK.getInstance(), so nothing clashes. The same clean-up touches other classes in the same way, such as SdkConfig.getDeviceToken, SyncManager.requestAcknowledgeMessages and the MessageDao accessors, so it makes sense to do them together. Comments that mention the old names also need fixing. No behaviour changes, so the test that matters is that the project compiles. I may also run a quick manual check of the change-password and remove-password flows.